The GraphicUpdater thread cannot be stopped: interrupting it only shortens one sleep, and then it keeps calling update forever. It also leaves the reader it uses to load its settings open. It should stop cleanly when interrupted and always release that reader, matching Updater.

At present, run() loops with while (true). Each pass calls father.update() and then sleeps for frequency milliseconds. The InterruptedException is caught and ignored, so an interrupt only cuts one sleep short and the loop goes on. The comment even says so. The only real way out is process exit, so a caller can't shut the updater down on purpose. Separately, bReader is opened while the frequency setting is read and is never closed on any path. The empty IOException catch just swallows errors, which leaks the handle.

Updater gets the same treatment, so I'll mirror it. Returning from the catch is the smallest exit and needs no extra flag. Resetting the interrupt status first would be an alternative, but nothing after run() looks at it. To release the reader I'll add a finally that closes bReader if it isn't null, because opening the file can fail before it is assigned. A close failure gets swallowed, the same as the read. I'll update the comment on run(). A test should interrupt the thread and check it ends without calling update again.